When the device rotates on the permission/privacy screen before the server has answered with the privacy items, the list never shows up. The items arrive while the screen is being recreated and seem to go to the old screen. Afterwards the user sees an empty or incomplete permission list, including a missing entry such as PHONE, and cannot review what is being asked for. Whatever the timing of the response, the permission screen should show the privacy items, even when it was rotated while they were still loading.

Today the permission screen, YSMixPermissionActivity, is started after init with a protocol, and the privacy items come back asynchronously from the server. The present tests only check the list after everything has settled on a single screen instance. My guess is that the callback delivering the items is tied to the activity instance that made the request, or is dropped when that instance is destroyed. A configuration change in between would then leave the new instance without data. The exact path still needs a look in the activity and in the request helper, probably YSMixRequestUtils.

I would rather not pin orientation or suppress recreation in the manifest, since that only hides the problem. The better fix is for the loaded items, or the still-pending request, to outlive a single activity instance. The recreated screen should then render whatever has already arrived, or get it when it does arrive. There are two edge cases: the response lands after the old instance is destroyed but before the new one is ready, and the response has already landed before the rotation. Both must end with the items shown, and neither should show them twice.

The test has to force the ordering. It holds the lock on app.server so the reply cannot come through. While holding it, it idles the main looper, builds the started permission activity from getNextStartedActivity, sets the landscape qualifier and calls configurationChange. Only then does it release the lock and call app.settle. It asserts that item("PHONE") is not null, which fixes the rule that rotating before the data arrives still shows the items.